Across the app, many unrelated private helpers are named addTranslucentFlag. One shows a signature image, another loads a list, another sets up tabs. The name says nothing true about what they do, which misleads readers. Each helper should carry a name that matches its behaviour.

In this activity, the click handler checks whether btnDecoration's label equals "查看签字". If it does, it calls addTranslucentFlag. That method does nothing while detailImage is empty. Otherwise it logs the image and opens an ImagePreviewDialog. It has nothing to do with translucency. The same misleading name appears in SignPicsActivity, MainActivity, DecorationAccountsActivity and several others, each time for different work. I rename this one showSignImage so it matches the similar helper in SignPicsActivity, and the other helpers get names like initTabs or loadProvinces.

This is a pure rename. The method is private, so only its caller in the same activity needs updating. Comments that mention the old name, such as the one in SignPicsActivity and the ViewBinding javadocs, should follow too. I'd still check the wider project for any leftover references, especially MyDiaryAddDiaryActivity's public method, which may be called from elsewhere. There is no behaviour change to test. A build and a quick tap on "查看签字" confirming the preview still appears are enough.